In the radar screen, the injected LocationHelper is held in a property named permissionHandler. It handles more than permissions: it is also passed to viewModel.updateLocation and gets first claim on activity results. The name misleads readers and differs from the match screen, which calls the same helper permissionHelper. Both screens should name this dependency after its type, so the code reads the same and says what the object is.

RadarFragment injects a LocationHelper with Koin's inject and stores it as permissionHandler. It uses it in three places. It passes it to viewModel.updateLocation inside observeUserList. It lets it have first claim in onRequestPermissionsResult. It also gives it first claim in onActivityResult, and calls super only when the helper returns false. The object clearly covers location updates too, not only permission handling. MatchFragment holds the same type under yet another name, permissionHelper. I am renaming both to locationHelper so the name matches the type and the two screens agree. That is the smallest way to fix the readability issue. Renaming the class or splitting its responsibilities would be a bigger change than the problem calls for.

The rename is private to the fragment, so only the property and its three call sites change. The injection style (by inject here, lazy get in MatchFragment) and the claim-first-then-super order stay as they are. No behaviour changes, so no new test is needed. Existing tests of the permission and activity-result forwarding should still pass. The one thing to confirm is that nothing refers to the old property name, such as a test or a reflection lookup. It is private, so that is unlikely.